The dialog cancel handler still casts its answer handlers to the old AnswerHandler type. The answer objects it receives now implement the shared callback interface in app.callback. Cancelling a dialog by back press or an outside tap should call the same answer handler as its matching button, so the cancel path needs to use the shared callback type as well.

When a dialog is cancelled, DialogCancelListener switches on actionCode. Code 0 is for alternate dialogs. For an inform dialog it calls onAnswer(request.key) on owner.okAltAnswer, and for a question it calls it on owner.rightAltAnswer. It then checks altQueue, and if the queue is empty and emptyCallback is not null it runs emptyCallback.onAction(). Any other code uses okAnswer or rightAnswer and then calls showNextDialog. Every onAnswer call goes through a cast to AnswerHandler. The button listener is moving to ActionCallback, and LocationActions now implements onAnswer(String) and onAction() as ActionCallback. Left as it is, this cast would probably fail to compile once AnswerHandler is gone, or throw at cancel time.

I am only changing the cast target and adding the import for app.callback.ActionCallback. The choice of handler, the empty-queue check and the call to showNextDialog all stay the same. I considered dropping the cast by typing the owner's fields as ActionCallback, but the owner's declarations may not have changed, so whether that works needs a look. A test should cancel both an inform dialog and a question dialog, in both the alternate and the main branch, and check that the expected handler gets request.key. It should also check that emptyCallback fires only when altQueue is empty.